The coroutine-dispatcher abstraction in app.dispatchers2 is misnamed: it is called ThemeColors, with light() and dark() methods, though it supplies coroutine dispatchers. The misleading name confuses every store and test that uses it. Rename the interface and its methods so they say what the type is for.

Today ReviewProductStoreTest, like many other store tests, defines a private Inline object that implements ThemeColors. Both light() and dark() return Dispatchers.Unconfined, so the store's coroutines run inline during the test. The names point to theming, but the interface hands out coroutine dispatchers, and light/dark probably stand for background and main work. I am renaming the interface to AppDispatchers, with background() and main(), instead of adding an alias or leaving the old name deprecated. A clean rename keeps one meaning across the codebase, and every implementer has to change anyway because the method names change.

This test only needs its import and its Inline object updated. Both new methods still return Dispatchers.Unconfined, so the tests behave as before. The same edit goes into the other store tests (WebViewStoreTest, CardPaymentStoreTest, OnboardingStoreTest and more). Production code still needs a look: the interface declaration, its real implementation, the DI bindings and the call sites of light() and dark(). Whether each one maps to background() or main() has to be checked, not assumed. No new tests are needed. The existing store tests compiling and passing is the check.